Callers pass bare numbers like 1 to UIUtils.getParamRatio and size/padding helpers. Nobody reading a call can tell whether it scales by screen width, by height, or not at all. The scaling mode should be named at each call site so layouts read clearly and are harder to get wrong.

Today AddFocusPointView computes viewWidth, viewHeight and spaceSize as getParamRatio(1) times 30, 2 and 10. Its Javadoc also says "getParamRatio(1)". Inside getParamRatio, case 1 means screen width divided by PX_WIDTH, and case 2 means a fixed 1.0. Another case divides by screen height, but its label isn't visible to me here. The literal 1 only means "by width" if you go and read that switch. I'm switching the switch labels to named constants, BY_WIDTH and BY_ORIGINAL, and using BY_WIDTH in this view and in ClearEditText. That way each call site states the mode it wants.

The numbers stay the same. BY_WIDTH must equal 1, because the other helpers still take an int mode, and any call still passing a raw number has to keep working. I could have introduced an enum instead. That would change every helper signature at once, though, so int constants are less churn. I also still need to check the rest of the project for leftover literal mode arguments. A test should confirm getParamRatio(BY_WIDTH) returns the same value it did for 1.